The homework detail screen's binding is out of step with the renamed layout views and the detail item's fields. The curricula list and its related views are no longer wired up correctly. The header should show the author's name as the title and the homework comment as the subtitle. The curricula list should show or hide based on the item's curricula visibility. Without this, the detail screen can't be built or shown correctly.

Right now the concrete detail binding sets a tag and a visibility on `recyclerView` and fills its texts from `getTitle`, `getSubtitle` and `getLessonVisibility` on the homework item. The abstract `HomeworkDetailBinding` now names the list `curriculaRecyclerView`, so every reference to `recyclerView` here breaks. The item's accessors probably moved to `getAuthorName`, `getComment` and `getCurriculaVisibility`; I still need to check that against the `HomeworkItem` class. The `masterLessonNumText` and `totalLessonNumText` fields this file already uses now exist in the base class, so those references line up.

I could add alias fields or getters so the old names keep working. That would leave two names for one view and hide what the header actually displays, so I'm updating the references in place instead. I'm keeping the single `lessonVisibility` local that drives both the list and the count texts, so they still show and hide together. Its value just comes from the curricula visibility now.

The branch for a null item is untouched, but I should confirm it still sets sensible defaults for the renamed values. A test should bind an item with distinct author name, comment and curricula visibility. It should then check that the title and subtitle texts match those values and that the list and count texts share the visibility.